The StartApp launcher test carries its own copy of the login steps: accepting the user agreement dialog, typing account and password, ticking the agreement box and tapping login. The module test suites are moving to one shared set of login steps, and StartApp should use them too. That way a change to the login screen needs fixing in only one place. StartApp's behaviour should stay the same.

Right now StartApp waits for LoginActivity and, when a qxt2.account property is set, does the login by hand. It looks up the latest dialog through ShadowDialog and clicks its btn_confirm if it is showing. It fills etLoginPhone and etPasswordLogin, clicks btnScb if it is unchecked, then clicks btnLogin. That is the same sequence the new shared Steps class in online.pelviro.qxt2 now holds as acceptAgreement and type. So I call Steps.acceptAgreement() and then Steps.type(login, account, password, true). The default password becomes Steps.PASSWORD, which is the same "Abc12345" string.

I don't use Steps.openLogin or typeAndLogin. StartApp does its own waitFor and then a long driver.run governed by qxt2.runMillis, so I only need the steps without the extra waiting. Passing agree=true keeps the old rule of clicking the box only when it is unchecked. Once the steps move, the Dialog, ShadowDialog and module_main R imports have no use here. A run with and without qxt2.account set should behave exactly as before.